Every Robolectric test class that opens screens keeps its own list of activity controllers. Each one drives them through pause, stop and destroy in its teardown, copying the same boilerplate across ServiceMaintenanceTest, CP12Test, CP17Test, BoilerManualsTest, AccountsTest and others. I want starting and closing screens handled in one shared place, so the tests stay consistent and new tests don't repeat the pattern.

Right now ServiceMaintenanceTest holds a private list of ActivityController objects. Its start helper builds the activity with Robolectric.buildActivity(type, intent).setup(), records the controller, idles for 100 and returns controller.get(). tearDown walks the list calling pause().stop().destroy() and then resets the database. The same block sits in several other test classes, differing only in idle time or in how the activity class is resolved. The cause is plain duplication. I'm moving controller tracking into TestSupport, which already provides idle and resetDatabase, as a start method and a closeScreens method.

I'll keep each class's local start wrapper wherever it adds its own idle delay. The 100 here should stay, since timing-sensitive tests probably depend on it. CP12Test had no idle, so it can import TestSupport.start statically. closeScreens has to run before resetDatabase, as the old loop did, and it should clear its list so nothing leaks into the next test. The unused imports go. A test should check that screens opened in one test are destroyed before the next begins.